The history-trace screen's code is full of misspelled names: dialog button fields spelled "Diloag", a time helper called "getOneHourBeforTime", and a custom-time helper and its local variable spelled "Curstom". The same kinds of misspellings ("Lacation", "Privider", "Loaction", "adrress") show up in the neighbouring location and help screens. They make the code harder to search, read and review, and they keep spreading as people copy them. I want these identifiers spelled correctly, with the screens behaving exactly as they do now: same dialogs, same buttons, same toasts, same time ranges.

This activity builds two dialogs. The preset-range dialog has a cancel button held in tvCancelDiloag. The custom start/end dialog has a cancel button in tvCancelCustomTimeDiloag and a confirm button in tvPosCustomTimeDiloag. Each button is looked up with findViewById and given the shared onClickListener. That listener picks a branch by comparing the clicked view to each field by identity. Two private helpers return time ranges as long pairs. getOneHourBeforTime returns the last hour. getCurstomTime reads the picked entries and leaves a slot at 0 when that time was never chosen. The confirm branch stores that result in a local named curstomTime.

Nothing is broken. The problem is the spelling itself. A search for "Dialog" or "Custom" misses these names, and the wrong spellings have been copied into the Google map version of this screen and into the car-location and help screens. I want to fix them all together. Otherwise the two parallel history screens would end up with different names for the same fields.

A plain rename is enough. Every one of these members is private, so all references are inside this class: the field declarations, the assignments in the two dialog setup methods, the identity checks in onClickListener, the two helper declarations, and their call sites in the item-click listener and the confirm branch. I rename each one to its corrected spelling and touch no logic. The zero checks on the custom-time slots stay, and the order of the start-time and end-time toasts stays. The one-hour computation stays, and so do the dismiss calls.

I deliberately leave some names alone: the resource identifiers R.id.tv_loaction_history and R.string.loaction, and the layout ids tv_cancel_dialog and tv_pos_dialog. They are tied to XML resources and would mean editing layouts and string files, which goes beyond a code-only rename, so the misspelled resource names remain. Capitalised names like CustomTimeDialog and CustomTimeAdapter are unusual but spelled correctly, so I don't touch them either. In the sibling activity I apply the same field renames and also fix strLocationPrivider and getLocationPrivider. getLocationPrivider is public, so I still need to check whether anything outside that class calls it. getCarNewestLacation in the two car-location activities and getHelpCarLoaction in the help screen are private or protected. For the protected one, a subclass could depend on the old name, so that is worth a quick search too.

One edge case needs care: anything that might find members by name rather than by reference. The tvLocation field uses @ViewInject, and injection like that probably keys on the annotation's resource id, not the field name. In any case I'm not renaming that field. The renamed button fields are assigned by hand with findViewById, so their names never reach any reflective lookup. I should still confirm there are no ProGuard keep rules or string-based reflection referring to the old method names. The log messages in the help screen change their text as a side effect. That only matters if someone greps logs for the old wording.

Because behaviour must not change, the main check is that the project compiles with no leftover references. After that, a short manual or instrumented pass over the screen. The cancel button in the preset dialog dismisses it, and the "last hour" option loads data and dismisses. In the custom dialog, cancel dismisses it. Confirm with no start time shows the startTime_empty toast, and with a start time but no end time shows endTime_empty. With both times set, confirm loads the history and closes the dialog.